Every analytics call in the app passes its event value as `(long) 1`. The cast adds noise to each tracking line and makes the calls look as if the type needs special handling. I want all these call sites to pass a plain `1`, consistently across the fragments and adapters. Nothing should change in what gets recorded.

Right now every `Analytics.getInstance().trackEvent(...)` call passes a category, an action, a label and then `(long) 1` as the value. That includes this dialog's category update and its two "Set Image" events, and the same pattern repeats in the stock-out, category detail, web connector, tier price, order series and navigation code. If the value parameter is a `long`, an `int` literal widens to it implicitly, so the cast is redundant. Before relying on that, I still need to check the signature of `trackEvent`. If there is an `int` overload next to a `long` one, dropping the cast would change which method gets called, and that overload might behave differently. If only one version exists, passing `1` resolves the same way and records the same value.

I could also add a constant, or an overload that leaves out the value, but that goes beyond what is needed. The smallest, uniform edit is to drop the cast wherever it appears, so the codebase does not end up with mixed styles. The `1` value itself stays the same everywhere. The check afterwards is that the project compiles. A test or a manual run should then confirm that these events still arrive with value 1 and the same category, action and label strings.